Automatic retries sent through requestStatusWithRetry are sometimes dropped as "系统繁忙" duplicates. That happens when a retry comes within the fast-double-click window and repeats the last command, so a failed status request never actually gets retried. A retry should always reach the server, while real double taps from the user should still be suppressed.

Right now requestStatusWithRetry rejects a call when four things hold: the param is neither "1180" nor "1018", Utils.isFastDoubleClick(800) reports a fast repeat, lastRequestParam is not empty, and lastRequestParam equals the cmd. A retry is issued with the same cmd, probably soon after the failure, so it can hit exactly this guard. It gets logged as busy and returned without sending anything, and then the retry count is pointless. The guard is meant to stop user double taps, not the method's own follow-up calls.

The simplest distinguishing signal is retryCount. I'll apply the duplicate check only when retryCount is 0, meaning a first attempt. I won't add another exempt param next to "1180" and "1018", because the issue concerns any command that retries, not particular params. Both the no-network and no-login notes stay as they are. Tests should check that a first-attempt duplicate inside the window is still dropped, that a call with retryCount above zero passes through, and that "1180"/"1018" still bypass the check.